A push message or a tapped notification whose payload isn't a JSON object (plain text like "你好", or an empty extras string) currently breaks push handling. Such payloads should be ignored quietly. Valid payloads should keep refreshing lists and opening the right screen.

The message path passes cPushMessage.getContent() to jsonToObject and then reads dataType, action and dataId straight off the resulting map. The notification-opened path passes jsonToObject(extraMap) directly into onNotificationOpened(context, dataMap). When the content is plain text or empty, jsonToObject probably returns null, since that is the failure the tests point to. The first .get then throws, and the overload that receives the map would fail the same way. I could harden jsonToObject to return an empty map instead. But then every caller would go on with null dataType and action and could still try to act on them. Returning early at each call site as soon as the map is null is clearer. It leaves valid payloads on exactly the same path as today.

In the tests, a non-JSON message such as "你好" sent before the valid ones must not change the list of refresh events that the valid messages post. Tapping a notification with "" extras must open no screen, so nextScreen() should be null.